The navigation side-effect commands import `asString` under different import aliases such as `localize`, `resolve`, `resolveText` and `localized`. The same function therefore has several names across files, which makes the code harder to read and search. Every command should call it by its real name.

In YoutubeVideoCommand, `app.resource.asString` is imported as `localize`. The fallback toast, shown when no app can handle the video intent, then calls `LocalizedStrings.appNotFoundError.localize(executor.context)`. Sibling commands import the same extension as `resolve`, `resolveText` or `localized`. Some also alias `AuthUri`, `toUri` or ktor's builders. Nothing conflicts with the original names, so the aliases add nothing. A reader has to check the imports to learn that `localize` is just `asString`.

I am dropping the alias and calling `asString` directly. I am not picking one shared alias, because only the real name matches what grep and IDE navigation find. The toast text, context and duration do not change. I still need to check that no other `asString` is in scope in these files that could clash once the alias is gone, and do the same cleanup in the other commands. No behaviour changes, so compiling is the main check. A test that the not-found toast shows `appNotFoundError` would still hold.